When the project list in the first step of the MI flow is built, duplicate project codes are not filtered reliably, for both the regular list and the 5G list. Each project code should appear once, in first-seen order, so users don't see repeated or wrongly filtered entries.

The loops over projects and projects5G are meant to skip a new entry whose project_cde is already in the list, so codes A, B, A give A, B. Today each stored entry's project_cde is compared against item.getString("project_cde"). The entry that gets appended afterwards, though, is probably built from info. So the duplicate check reads its key from a different source than the value that is stored. If item lacks the key, or holds a different value than info, the check misfires: it either lets duplicates through or drops valid entries. getString on a missing key may also throw.

I'll compare against info.get("project_cde") in both loops, so the check uses the same map whose values go into the lists. Another option is to keep a separate set of seen codes, but that is a larger change than this fix needs. One thing still needs a look: how an empty list is handled, since the inner loop never runs when the list has no entries. A test should feed codes A, B, A through both the regular and 5G paths and expect A, B in order.